In UserApi, the call that posts DeviceInfo to the "devices" endpoint is named registerMerchant. That overload shares its name with the real merchant registration, which posts a MerchantAccount to "merchants". Callers and docs can't easily tell device registration from merchant registration. The device call should carry a name that says what it does.

Right now UserApi declares two methods called registerMerchant. One takes a DeviceInfo body, posts to "devices" and returns a DeviceIdentity. The other takes a MerchantAccount body, posts to "merchants" and returns Void. Java resolves them by the body type, so nothing is broken. But every site that only wants a device ID reads as if it registers a merchant. That includes the test helper here that seeds LocalStorage with a device ID, the Backend helper that gets a device ID before phone registration, and TransferRequest.createCall. I'll rename only the DeviceInfo overload to registerDevice and leave the merchant one as it is. Renaming the merchant overload instead would touch the call that is correctly named.

Because this is a plain rename, each caller of the DeviceInfo overload must switch to the new name. The test helper, Backend and TransferRequest all need it, and so does TransferRequest's Javadoc, which names the method. The compiler will probably catch any caller I miss, because a DeviceInfo argument no longer fits registerMerchant. The existing tests that register a device and read getDeviceId should still pass unchanged.